The title-layout code in ItemRewardAnimMask is hard to read. The title paint's shadow colour is written as a raw hex literal. The vertical nudge applied to the title rectangle is stored in a constant called MAGIC_NUMBER, which says nothing about its purpose. The height-based scale factor is just called scaleBg2. The wanted outcome is clearer, self-describing names and colour references, so future edits to the reward animation layout are less error-prone. On-screen behaviour must stay exactly the same.

The setup code gives the title paint a drop shadow with the literal 0xff000000. The layout code then scales the title background bitmap by the smaller of two factors. One is the view width minus 100 divided by the bitmap width. The other, named scaleBg2, is the view height divided by the bitmap height. The scaled bitmap is centred horizontally from viewX, and titleDstRect is built so its bottom sits at VIEW_H. Both the top and bottom of the rect are then shifted down by MAGIC_NUMBER, which is 10. The comment above the block already explains that the rect moves down by 10 px. The names simply don't match that explanation.

This is a naming-only cleanup. I'll use Color.BLACK instead of the hex literal, which means importing android.graphics.Color. Color.BLACK is the same opaque black value, so the shadow is unchanged. MAGIC_NUMBER becomes TITLE_OFFSET_Y, which states that it is a vertical offset for the title, and scaleBg2 becomes heightScale. I'm deliberately not turning the offset into a density-scaled value via DisplayUtil.toPixels, even though the text size uses that helper. Doing so would change the rendered position on non-mdpi screens, and that is beyond a rename. For the same reason I'll keep the 100 px width margin and the min() logic as they are.

No other code needs to change, because these are locals and a local constant. The only thing to check is that nothing outside the method refers to those names, which it can't, since they are method-scoped. A test should confirm that the layout keeps its behaviour. For example, with a 500-wide view of height 300 at viewX 0 and a 400x100 bitmap, titleDstRect should still be (50, 210, 450, 310). A test should also confirm that the shadow colour is still opaque black.